The routine in cameraView that picks a preview size matching the picture's aspect ratio is hard to follow. Its variables are named picSum, picSum2, preSum, preSum2, Result and Result2. These are not sums. They hold the width and height of a reduced aspect ratio, or the remainders from trying a divisor. Anyone maintaining the preview-matching logic has to reverse-engineer what each one means. I want the names to say what the values are, and the explanatory comment to match. The selection behaviour must stay exactly as it is today.

The current code reads the picture size from parameters and reduces width and height by trial division to their lowest-terms ratio. The counter soin starts at 2 and only advances when it fails to divide both sides. On a hit, the quotients go into tempWidth/tempHeight and into picSum/picSum2. It then does the same for each entry in previewSizeList, writing preSum/preSum2. The first preview whose pair equals the picture's pair is passed to setPreviewSize, and the loop breaks.

The problem is only the naming. "Sum" suggests accumulation, but these variables hold the last quotient, which is the reduced width and height of the ratio. Result and Result2 are the width and height remainders modulo soin. The nearby comment also refers to picSum and picSum2 by name, so it has to follow the rename or it will point at variables that no longer exist.

I am doing a straight rename. picSum/picSum2 become picRatioWidth/picRatioHeight, preSum/preSum2 become preRatioWidth/preRatioHeight, and Result/Result2 become widthRemainder/heightRemainder. I considered folding the duplicated reduction into a helper, since the two loops are identical apart from their targets. That would touch control flow, and I want this to be purely cosmetic. I am also leaving the odd name soin and the tempWidth/tempHeight temporaries alone, so the scope stays small.

Some edge cases have to survive unchanged. When width and height share no factor, the ratio variables keep their initial 0. The existing comment notes that such a preview then matches only a picture size that also shared none. I keep the initialisation of all four to 0, and the per-iteration reset of the preview pair to 0, exactly as they are. The loop bounds tempWidth >= soin and tempHeight >= soin, and the equality check, keep their current form. The only thing that changes is the variable names they use.

After the rename, I still need to check that nothing else in the file uses the old names. The variables are locals, so probably nothing does. A test should pin down the behaviour rather than the names. With a picture of 1600x1200 and a preview list holding a non-4:3 size before a 4:3 size, the 4:3 entry should be chosen. A picture and preview that are both coprime, and so both reduce to 0:0, should still match each other.